The naming in the announcement banner logic is misleading, and that makes it hard to maintain. In `showAnn`, a local variable carries a member-style `m` prefix. In `computeState`, the accumulated state has the confusing name `mTemporaryState`. Worst, the flag read from the `key_fw_switch` preference is called `isWiFiSwitchOpen` even though it reflects the float-window switch, so anyone reading the state table (13–17) gets the wrong idea. It is also computed through a redundant `? true : false`. The names should say what the values are, and behaviour must stay exactly the same.

`showAnn` fetches the config item for a column with `FlowHelper.getConfigItem` and stores it in a local named `mItem`. It hides `annView` when the item is null or when its title or url is empty. Otherwise it records a show event and expands the view when the code changes, then calls `setCurrentItem`. The `m` prefix suggests a field, but this is a plain local. I want to rename it to `configItem` so the name says what it holds and doesn't read like instance state.

`computeState` builds an int called `mTemporaryState`. It starts at 0. It is kept at `lastState` when that is 18, 19, 20 or 21. Otherwise it is set through a chain of else-ifs on login state, `established`, `vpnBtnClickedEnough`, the switch preference, `need_jump` and wifi connectivity. If no branch matches, the value stays 0. Again the `m` prefix is wrong for a local, and "temporary" adds nothing. `state` is enough, since it is what the method returns.

The more misleading name is `isWiFiSwitchOpen`. It comes from `key_fw_switch`, and "fw" here is the float window. It has nothing to do with wifi, which is checked separately through `AppUtil.isWifiConnected` into `isWifi`. Having both a "WiFi switch" flag and an `isWifi` flag in the same condition chain invites confusion, so I'll call it `isFloatWindowOpen`. The expression `.equals("open") ? true : false` is just `.equals("open")`, so the ternary goes. The result is identical: a missing key gives "" and therefore false, which matches the existing comment. That comment stays as is.

This is the same naming cleanup going on in neighbouring classes. `VpnFlowManager` gets `firstOk`/`secondOk` in place of `errCode1`/`errCode2`, and `checkUrlItem` in place of `lCkUrl`. `VpnFlowRepository` renames the `fdnAttached` parameter to `vpnType`. `AnnView` renames `setSpannableString` to `applyTitle`. `DialogUtil` renames a parameter `str` to `msg`. None of those touch this file's logic. The renames here are all local variables, so no callers elsewhere need updating. `setCurrentItem` keeps its signature and only receives the renamed local.

I considered restructuring the branch chain while I'm in there. Several conditions are redundant after earlier branches fail, for example `!isLoggedIn && hasNoUser` after `!isLoggedIn && !hasNoUser`. I'm leaving the chain exactly as it is. The ordering maps one-to-one onto the documented state numbers, and reshaping it risks changing which state wins in some corner. That would defeat the point of a rename-only change. The 18–21 sticky check and the fall-through default of 0 stay untouched for the same reason.

Because behaviour must not change, a test should pin `computeState` outputs across the input matrix. Cover logged out with and without a user (2 and 1). Cover not established, with the click threshold below and above and wifi on and off (10, 11, 12). Cover established with the float window closed, across the clicked and redirect combinations (13, 14, 15). Cover established with the float window open, with and without redirect (16, 17). Include a sticky `lastState` of 18–21, and a `key_fw_switch` value that is missing or anything other than "open", which must behave as closed. For `showAnn`, check that a null item, an empty title and an empty url each leave the view invisible.